ImageSlider is full of dead code: dozens of methods begin by copying logTag into a local and building a throwaway Object array of arguments that nothing ever reads. Sibling classes across the gallery module have the same clutter. It makes the slider's real control flow (batching of loaded textures, animation callbacks, paging) hard to read and review, and it allocates for no purpose on hot paths such as touch and animation callbacks. Please strip the unused locals and arrays without changing anything the slider or the other classes actually do.

Right now many ImageSlider methods open with statements like "String tag = logTag;" followed by "(new Object[1])[0] = this;" or "Object[] args = {animationId, this};". Neither the local nor the array is passed anywhere. They look like the remains of log calls whose bodies are gone. This happens in applyReadyImages, onImageLoaded, bindData, bindDataAnimated, setPaused, clearCache, setVisibility, the onCancelled, onDiscarded, onRepeated and onStarted animation callbacks, the touch UP path, and more. Some of these, such as the slide logic and onImageLoaded, run often, so each one costs a small allocation and adds noise for a reader.

The choice is between deleting them and turning them back into real log calls. I'm deleting them. Nothing is logged today, so adding logging would change runtime output and is a separate decision. A purely subtractive cleanup keeps the slider's behaviour identical and keeps review simple.

I only remove statements with no observable effect. Reading the static logTag field has none, since it sits on the same class. Storing "this", a local, or a field such as name, currentImage or textureProperty into a fresh array has none. Boxing an int index through autoboxing has none either. I deliberately keep the statements that call methods: "Object[] args = {isBusy(), eventsDisabled, this, 500};" in applyLoadedImage, "Object[] args = {this, key.getUri(), isBusy()};" in the path that arms the listener, and "String tag1 = \"releaseSLiderItems \" + this;" in releaseItems, which invokes toString. They are probably just as dead, but I want to check isBusy, getUri and toString for side effects before touching them. I also leave the now-empty branches as they are: the "else if (isBusy())" arm, the "layersCount == 1" arm of onImageLoaded, and the body of setTransitioning's "if (this.transitioning)". Collapsing them would change the shape of the control flow, and I'd rather do that on purpose in a separate step.

There are scoping details to check. In onImageLoaded and in the index-loading method, an outer "tag2" and inner "tag" locals sit in nested blocks. I need to confirm no remaining statement in those scopes refers to them after removal, so that everything still compiles. In onImageLoaded the readyImages.put, inFlightRequests.remove, and the message-42 check with its 500 ms delayed send and postDelayed must stay in the same order. The same goes for mainHandler.removeCallbacks(releaseTask) at the top of applyReadyImages and clearCache.

The same pattern exists elsewhere, so I clean it up consistently. In WidgetLoadListener.onError the tag and key array go, and the placeholder and onDataBound(null) calls remain. MemoryTrimmer.trimMemory keeps only SQLiteDatabase.releaseMemory(). ScanCompletedListener, ImageViewListener, CursorSnapshot, ThumbnailListController and ImageRecognitionService lose their unused tags, message strings and argument arrays. In CursorSnapshot I keep the array built from Log.getStackTraceString(e) and the mismatch args array, though only the first involves work I haven't audited. Afterwards logTag may have fewer readers. I need to check whether it is still referenced before considering removing it, and I won't remove it here.

Since the intent is zero behaviour change, the tests should confirm that existing behaviour still holds. onImageLoaded with one layer should store nothing. With several layers it should enqueue the texture into readyImages and schedule the batched update once, not twice, when message 42 is already pending. clearCache should cancel the pending batch and the in-flight requests and leave loadedImages untouched. The animation callbacks should still reset transitioning and touchActive. Beyond that, a clean compile with no new unused-variable warnings is the main check.